Colour values are hardcoded as raw ARGB hex literals such as 0xFFFFFFFF in several places, including the add-button tint in NativeScheduleActivity.bindData. They are hard to read at a glance. Replace them with the named Android colour constants so intent is obvious, without changing any rendered colour.

In bindData, NativeScheduleActivity mutates the add_btn drawable and tints it with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_ATOP). That literal is opaque white, and android.graphics.Color.WHITE has the same int value. Swapping in the constant leaves behaviour exactly the same and makes the meaning plain. The same pattern turns up across the codebase: a white status bar, a white loading mask background, black titles and chart holes, and chart axis text set to 0, which Color.TRANSPARENT names. I'm doing all of them together so the style stays consistent.

I could move these into colors.xml resources instead, but that adds lookups and context dependencies for fixed, universal colours. The framework constants are the lighter fit. This file needs an import of android.graphics.Color, and so does every other file that doesn't already have one. There's no logic to test. A quick visual check that the add button is still tinted white is enough.